The vector model class in com.luciad.model is published as TLcdVectorModel, so TransformingModelCore and the other classes that still import and extend VectorModel break or fall out of step. Every usage should follow the renamed class and nothing else should change.

TransformingModelCore imports com.luciad.model.VectorModel and extends it, while also implementing MultiDimensional, ViewDependent and LockDependent. It uses the vector model only as its base class, so the fix here is to change the import and the extends clause. Its ModelTransformer state and the rest of the class stay as they are. I am not adding a compatibility subclass or alias under the old name. Doing so would keep two names for one type, and a check like instanceof could then match one name and miss the other.

The same rename applies at every use site: the other subclasses, the constructor calls with a reference and descriptor, the field declarations, and the instanceof check and cast in ProcedureUpdater.countElements. Any place left on VectorModel will fail to compile. That makes a full build the main test. Beyond the build, I would check that a TransformingModelCore is still an ILcdModel and still reports its dimensions and elements the same way as before.